Table-of-contents titles that are too long for the panel get truncated word by word, but the shortened title still comes out one word too long and overflows the content width. Truncated titles, plus the ellipsis, should always fit unless the first word alone is too wide.

In the truncation loop of TocPanel, dumbTruncation starts with the first word. Each pass measures the text already built, adds ellipsisWidth when i is not the last index, and if that fits, appends the next word. So the check runs on the text before the word is added. The word that makes the title too wide gets appended anyway. Near the end this is worse: once i reaches the second-to-last word and the text fits, the last word is appended too, and the result is the full title that was already judged too wide.

I will change the loop to measure the candidate, meaning the current text plus a space plus unConciseTerms[i + 1], before accepting it. The ellipsis is reserved only if words still remain after that candidate. I will also bound the loop explicitly with i < unConciseTerms.length - 1, so it can never index past the last word. A single-word title then skips the loop, and the first word is still always kept. A test should check three things: a multi-word title whose truncated form plus ellipsis stays within getContentWidth(), a case where the second word would overflow and so is left out, and an oversized first word that is kept on its own.